The search tasks that page through results no longer build against the current cloud file model. The listing result now carries its files as `records` with an `allCount`, and a file entry exposes its name, folder flag, cover and local times differently. The folder exception and logger also live in new packages. Multi-page search should compile again and produce the same merged result as before, with each hit converted into a file list item the same way the folder and category listing tasks now do it, so search results look and sort like every other list.

Right now `MultiPageSearchTask` asks `FileApi.searchCategory` for pages 1 through pageCount in turn. It rebuilds a merged `TaskListResult` after each page and stops early once a page reports no more results. It reads `results.files`, `results.total`, `cursor`, `syncTag` and `timestamp`. It also converts each `CloudFileMeta` through an older `FileItem` constructor that takes `name`, `getSize()`, `status`, `ownerId`, `thumbnailInfo` and `isDirectory()`. None of these match the model the rest of the code now uses. `MultiPageFileInfoTask` already reads `records` and `allCount` and builds `FileItem` in the newer order: category, id, parent, name, size, create time, modify time, local create and modify times, null, cover URL, false, sha1, and a final flag.

The fix is a straight port to that shape, not a new abstraction. `toSearchItems` walks `records`. It derives the category from the type plus `FileTypeUtils.getFileExtension(getName())` instead of passing the raw name. It fills the item from `id`, `parentId`, `getName()`, `size`, the times, `getCoverUrl()`, `sha1` and `isFolder()`, which is how the category tasks are being converted at the same time. One detail needs care. The old call passed modifyTime before createTime, and the new constructor expects createTime first, so I have to follow the new parameter order and not copy the old argument order. I considered sharing one converter across the search and category tasks. But the sibling files are each being given their own copy, so I am keeping this local to avoid widening the change.

In `fetchPages`, the merge logic stays the same in spirit. The earlier `data.records` are copied into a fresh list, the new page's records are appended, and a new `TaskListResult` is built. Its count is the merged size, and hasMore, `pageNumber`, `order` and `source` come from the latest page. The comments mention the old field names, so I will update them to match. `applyResult` passes `allCount` to `FileListResult`, which is still the merged count and not the server's total. The imports move to `exception.FolderException` and `app.log.Logger`.

There are edge cases I am not changing. `toSearchItems` tolerates a null result or null records, but the merge loop still assumes `results.records` is non-null, and `applyResult` dereferences `results` directly. The early break on `!data.hasMore` still means that if every page says there is more, hasMore stays true. `FileSearchTask` needs the identical conversion, and the category tasks need the same rework. Any other caller of the old `FileItem` constructor or of `TaskListResult.files` probably needs a look as well.

A test should fake two pages of 20 and 15 records and check four things. The merged `allCount` is 35. hasMore, pageNumber, order and source are taken from the second page. The loop stops after the first page when it reports no more. Each `FileItem` has the right name, an extension-based category, the folder flag, and create and modify times that are not swapped.